The forgot-password screen, and the set/modify-password screen that goes with it, still run on their own separate set of helpers for HTTP calls, network checks, error dialogs, input hints, region data and session state. The rest of the app uses its shared utilities for all of this. Because of that, the "user has a password" flag and the session token live apart from the rest of the app's stored state. Move both password screens onto the app's standard helpers and preferences. Behaviour must stay the same: the same endpoints, parameters, messages and flows.

Right now ForgetPassWordActivity takes everything from a separate helper set. It builds requests with HttpRequest.create plus addParam and enqueue, with a ResponseCallback that has onFailure and onSuccess. It checks connectivity through NetworkChecker.isConnected and shows NetworkErrorDialog.show(2, this) when offline. It flags a bad phone with an InputHintPopup. After a successful reset it records the password state in UserSession. The region fields use RegionItem, RegionData and RegionManager. SetPassWordActivity reads and writes the same UserSession for the token and the has-password flag.

The need is consolidation. The app already has OkHttp, HttpCallBack, NetworkUtils, SPUtil, ShowAlphaDialog, EditTextShakeHelper and the country-sort region classes. These two screens are the odd ones out. The coupling matters most for the password flag. ForgetPassWordActivity sets it on a successful reset. SetPassWordActivity reads it once in onCreate, through an assignment inside the if, and that read fixes both the layout and whether oldPwd is sent. So both screens have to move to the same store together. If only one moves, reset would write one place and set-password would read another. SPUtil has no password flag yet, so I'm adding a boolean preference with a false default and a getter and setter, next to the other entries.

I'm swapping the call sites one for one instead of wrapping the old classes around the new ones. That keeps the screens plain and lets the separate helpers go away. The swaps are: HttpRequest.create(URL) becomes OkHttp.post with resetPasswordURL, smsURL and setPasswordURL; addParam becomes add; enqueue becomes buildByJson; onFailure and onSuccess become error and success; isConnected becomes isNetworkAvailable; the popup becomes shake. In SetPassWordActivity, getToken and setToken become getMemberToken and setMemberToken, and the token still goes in the query string.

One thing still needs a look: whether buildByJson sends the body in the same encoding enqueue did. If the old helper posted form fields and the server expects them, the reset, send-code and set-password calls would break even though the parameter names stay the same (verifyCode, msgId, phoneNo, password, phone, newPwd, oldPwd). I also need to check that SPUtil's editor actually persists a put. Other setters in that class probably rely on the same editor, so the new setter should follow their pattern. I also want to confirm that the member token is the same token the old session held, so set-password keeps authenticating.

The surrounding logic stays as it is. Every path that doesn't start the countdown still re-enables the get-code button. The raw send-code response is still kept as verifyMsgId. The reset success path still parses JSON and reads "id", and shows the exception message when the response isn't JSON or has no id. The toasts are unchanged, including "密码重置成功" and "输入正确的手机号码". The region fields are only constructed here, so only their types change.

Tests should pin down a few things. A successful reset stores the flag as true, and a later SetPassWordActivity then opens in modify mode and sends oldPwd. A fresh install reads the flag as false and opens in set mode without oldPwd. When offline, both the get-code path and the verify path show dialog type 2, and the verify path re-enables the button. Each request carries the same parameter names as before, and set-password attaches the member token in the query string. A reset response without "id" leaves the screen open and does not set the flag.